MainActivity needs state from TaxiViewModel that the view model does not expose. It observes the Google Pay card info, a push's order id, the active-order count for the drawer, a profile-navigation request, connectivity, the toolbar config and the city config. Without these, the main screen's drawer, snackbar and toolbar cannot react.

TaxiViewModel already holds toolbarConfig and networkState, but MainActivity cannot reach them as it expects. It calls getEvents() for the toolbar state, getCityConfig() for the loaded city configuration and getActivityEvents() for connectivity. The activity and its helpers also write to, or observe, several fields that do not exist yet. LifecycleJob sets mainViewModel.hasInternet after each retry of the connectivity check. The drawer needs an active-order count: the active-orders row shows only while it is positive. Others are the card info refreshed after the wallet result, the order id from a tapped push's order_id extra, and a flag asking MainActivity to open destination 2131296785.

I add these as public final LiveData members. hasInternet uses the same I_2 type as toolbarConfig, because getActivityEvents returns it directly. getCityConfig returns networkState as a raw I_2, since what it holds is a CityConfResponse. I keep the accessors thin, with no logic, so existing observers of toolbarConfig and networkState are unaffected. A test should check that a value set on hasInternet reaches observers of getActivityEvents(), and that getEvents() and getCityConfig() return the same instances as toolbarConfig and networkState.